The percent spinner can report itself as enabled while its underlying component is disabled. Also, if reading the cluster-multiplier setting fails, the spinner stays stuck in its "updating from source" state. It should reflect the real enabled state and recover after such a failure.

Right now `isEnabled()` in PercentSpinner2 returns only the class's own `enabled` field. That ignores whatever the parent NumericSpinner or Swing component says, so disabling it through the normal component path can leave it looking enabled. I'll make it require both the field and `super.isEnabled()`. I could sync the field from `setEnabled` instead, but combining the two values is simpler and doesn't depend on every caller going through one setter. Whether anything else writes `enabled` directly still needs a look.

In the refresh-from-settings method, `updatingFromSource` is set back to false only on the success path, after `setValue`. When `getSettings().getInteger("percClusterMultiplierTPO")` throws, for example because the setting is missing, the exception is logged and the flag stays true. Listeners that check it probably then ignore every later user edit. Moving the reset into a `finally` block clears it on every exit. A test should force that lookup to fail and then assert that the flag is false and that the value is unchanged.